The constructors of GradientBackgroundPanel take parameters named arg0 and arg1. These names say nothing about what the values mean, so callers and IDE hints show useless labels. They should carry names that describe the layout manager and the double-buffering flag, and behaviour should not change.

Each of the three constructors forwards its arguments straight to the matching JPanel constructor: a LayoutManager with a boolean, a LayoutManager alone, and a boolean alone. The parameters are called arg0 and arg1, which hides that the boolean is the double-buffering flag. Someone reading a call like new GradientBackgroundPanel(true) or looking at parameter hints cannot tell what it controls. I'll rename them to layout and isDoubleBuffered so they match what JPanel's own constructors mean. I'll only rename them and keep the delegation through super exactly as it is.

Renaming a parameter doesn't change the constructor's signature, so callers and subclasses need no edits. The change in behaviour is none, so there is nothing new for a test to catch. Existing construction paths only need to keep compiling and behaving as before. The LIGHT and DARK fields and the no-argument constructor stay as they are.